Every class that listens to traffic icons must implement name, text-click and extend-icon callbacks even when it ignores them, and there is no way to hear that a traffic icon changed, an extension icon was added, or an icon left the map. Listeners should implement only what they need and get these extra events.

The listener interface currently mixes required and optional callbacks. onIconSelected and onBubbleClick already have empty default bodies. onNameChanged, onTextClick and onExtendIconClick are abstract, and so is onTrafficIconAdded. Any implementer, such as a report popup or the navigation page, has to write empty stubs for events it doesn't care about. The interface also offers no callback for a traffic icon changing, an extension icon being added, or an icon with a given key being removed. Callers that need those events have nowhere to receive them.

I'm turning the three abstract callbacks into empty defaults, which matches the pattern already used for onIconSelected and onBubbleClick. I'm leaving onTrafficIconAdded abstract because it is the one event every listener must handle. The three new callbacks also get empty defaults, so existing implementers still compile unchanged. Removal passes only a String key, because the icon object may no longer be available by then. Other code still needs a look. Whatever drives this interface has to actually fire onTrafficIconChanged, onIconAdded and onIconRemoved, and stubs that now duplicate the defaults can be deleted. A test should check that an implementer overriding only onTrafficIconAdded compiles, and that each new event reaches an overriding listener.